The home screen's auto-scrolling banner carousel misbehaves. After the user swipes the banners by hand, the automatic advance jumps to the wrong page. The rotation also keeps running after the home view goes away. Auto-advance should always move one page on from whatever banner is showing and wrap back to the first. It should stop once the view is gone, so it no longer touches a dead pager.

The timer's UI runnable advances the banner pager by bumping `bannerIndex` on its own and passing that to `setCurrentItem`. It only resets the index at the wrap, where the last page sends it to 0. The guard, though, reads `ibt_frag_home_VP.getCurrentItem()`. When the user swipes, the counter and the visible page drift apart, so the next tick can skip pages or go backwards. The existing comment even admits the counter runs independently. Rather than adding a page-change listener to keep `bannerIndex` in step, I'll derive the next index from `getCurrentItem() + 1` each tick. That is one line and cannot go stale. The wrap branch when the current item equals size minus one stays as it is.

Separately, `timer` is never cancelled when the fragment's view goes away. Its task keeps posting to the activity thread and touching a pager that no longer belongs to a live view. I'll override `onDestroyView`, cancel and null the timer, then call super. I need to check that wherever the timer is scheduled, it is created fresh rather than reusing a cancelled one. Tests should cover a manual swipe followed by a tick advancing exactly one page from there, the wrap from the last banner to 0, and no ticks after the view is destroyed.